Calling SaveClear to wipe the saved login-screen data also logs the user out. The stored user details vanish along with it, so getUserDetails no longer returns the user. Clearing the saved login data should leave the active session and user details untouched.

In the StudentSP constructor, mPrefSave and mPref both open the SharedPreferences file named by PREF_NAME ("UserDetails"). They are two handles on one file. So whatever SaveClear does through mPrefSave, probably a clear on its editor, also wipes the session data that getUserDetails reads. I'll give the login-screen data its own file under a new constant, "saved", next to the existing separate files for "logged" and "fine". I prefer this to making SaveClear delete only certain keys, because the one-file-per-concern pattern is already there and a separate file keeps a full clear from touching anything else.

One edge case: anything already stored under the old shared file through mPrefSave won't be found in the new file. I still need to check whether that matters for existing installs, and whether any other code reads those saved keys through mPref. The test should log a user in, call SaveClear, and assert that getUserDetails still returns the same user.